The subscription onboarding listener only runs when a test wires it up by hand. The real app never registers it, so finishing a purchase flow never brings up onboarding. The home screen should listen for this while it is alive and stop listening once it is destroyed.

Right now MainActivity is an empty AppCompatActivity. Nothing in it creates a SubscriptionOnboardingFeatureListener or adds one to FeatureDataManager. The test works around this by building a plain Activity, making the listener itself and adding it to FeatureDataManager. That covers the listener's own logic, but it says nothing about whether the shipped app ever hears owned-state changes. I'll have MainActivity create the listener with itself as host in onCreate and register it with the FeatureDataManager singleton. In onDestroy it removes the listener before calling super. The manager is a process-wide singleton and the listener keeps a reference to the activity, so a listener left registered would leak a destroyed activity and could try to start onboarding from it.

The test then builds MainActivity through an ActivityController and drops the manual add and remove calls. Teardown destroys the activity unless the test already did. A churn-unlock case should pin down that after the home screen is destroyed, a purchase flow starts no activity and does not mark churn onboarding as shown. The repeat-call case should drive a real purchase flow instead of calling the listener directly.